Several presentation base interfaces have misleading names. The one whose only method is share() is called Dismissible, and the one that shows a message from a string resource is called PositionListener. The movie detail contract and its sibling contracts should use names that say what these interfaces do, so readers are not misled.

Right now the movie detail Presenter extends Retryable, Dismissible, Refreshable and the song list contract from the episode package. Its View extends PositionListener, RefreshableView, AuxiliaryFieldsBinder and PagedView. Dismissible only declares share(), and PositionListener documents a method that shows a message for a string resource, such as an error or notice. Neither name matches its behaviour. I am renaming them to Shareable and ErrorMessageView. That is better than adding new interfaces next to the old ones and deprecating them, which would leave two names for the same thing. The methods themselves stay the same, so implementers only need new supertype names and imports.

The rename touches every contract in the project: about, list, episode, the episodes screens, and the bound on SongListPresenter's VIEW type. There are two EpisodeContract types, one in the episode package and one in episodes, which is confusing. So I am also renaming the episodes one to SeasonsContract and its misnamed ExtendedView to Presenter, and ListContract.ListView becomes ListPresenter. This file keeps importing the episode package's EpisodeContract for the song list. The Toothpick module and the member injector for SeasonsFragment have to bind and look up the renamed Presenter type. A test should check that injection still resolves the SeasonsFragment presenter, and that the movie detail presenter can still be shared.